The call-type selector dialog and the dialer's call-type spinner get their list of call types from two different helpers. They should share one source, so both always offer the same ways of placing a call for the current account state.

Today CallTypeSelector fills its dialog from CallTypeManager.getInstance().getCallTypes(activity, true). DialerFragment.onUserStateChanged fills its spinner from CallTypeProvider.getInstance().getCallTypes(baseActivity, true). Two singletons answer the same question, so their rules for which types show up can drift apart. Keeping one and forwarding to it from the other would leave both names in use. I'd rather route every caller through a single list builder with one method, buildCallTypeList, that keeps the same context-and-flag signature. The dialog keeps passing true, as the dialer does, and keeps feeding the result straight into CallTypeAdapter.

The dialer already handles an empty result by showing a "not logged in" placeholder. The dialog has no such guard, and an empty list there probably leaves an empty ListView, which still needs a look. Every other caller of CallTypeManager or CallTypeProvider has to move to the new builder before the old classes can go. A test should check that, for the same user state, the dialog and the dialer spinner list the same call types in the same order.